The launcher has no desktop pet wired into its home screen, so the pet settings the user toggles (enabling the assistant, its touch reaction) have no effect. The launcher should create the pet's coordinator when it starts. That coordinator should follow changes to those preferences while the launcher runs and be torn down cleanly when the launcher is destroyed, so nothing keeps listening afterwards.

Right now the launcher's startup adds the workspace as a drop target, starts the model loader and registers its receiver, and nothing touches the pet. On destroy it stops the loader and the widget host. The pet logic lives in a mediator class in the spatial package. It needs the drag layer, the workspace and a way to reach the hotseat. I pass the hotseat lazily through a method reference to getHotseat rather than the view itself, probably because the mediator should look it up only when it needs it. I create and initialize the mediator at the end of startup, after the drag layer and workspace exist.

For preference changes I register one listener with the default shared preferences and forward each key to the mediator's onPreferenceChanged. I keep that listener in a final field because shared preferences hold listeners weakly, and I need the same instance to unregister it on destroy. On destroy I guard on the mediator being non-null, unregister the listener and call the mediator's onDestroy. The mediator field is package-visible so a test can reach it. The test should check that the mediator exists after start, that the pet's preferences were read, and that turning the touch preference on does not put a pet surface view into the drag layer.